When the preferences screen cannot fetch fuel prices or cannot complete a sign-in, the progress dialog stays on screen indefinitely and the user is never told what went wrong. This happens when the server is unreachable, returns nothing usable, or sends malformed JSON. The screen is left stuck. Any failed request should close the progress dialog and show a short message: one saying prices are unavailable and to retry later, and one saying the connection failed and to retry. Successful requests should behave as they do today.

Both request runnables in Preferences follow the same shape. Each builds a URL, creates a ResultRequest and fetches through UrlRecup. Inside nested checks on the response, each dismisses `dialog` on success. Anything else falls through: a failed check, a caught exception or a JSONException. The price runnable prints the stack trace and ends, and the login runnable does the same. Nothing dismisses the dialog on those paths, which is why the screen hangs. Both runnables also write to shared `url` and `rsprix` fields, so two requests in flight at once can overwrite each other's state.

I don't want to add a dismiss call in every catch block and every unmet `if` branch. Instead, each success branch returns right after it finishes. The single exit at the end of `run()` then becomes the failure path. It calls a small helper on the UI thread that dismisses the dialog and shows a long Toast with the given message. That covers the exception paths and the "response present but not what we expected" paths together. For the price thread, I make `url` and `rsprix` locals, following how Station's RequeteThread now keeps its own ResultRequest. The login thread also gets a local `url`.

One thing to check is that every success path really reaches its `return`. If a branch dismisses the dialog and then falls through, the user would see an error Toast after a success. A test should make the price server unreachable, for example by pointing the http proxy at a closed local port. It should then open the screen and assert that the latest Toast reads "Prix indisponibles, merci de réessayer plus tard".